When a tire branch is open, the HOME page shows only the generic header and refresh controls. The owner overview of bookings waiting for confirmation, accruals, money and the planner never appears. A tire branch's home should end with that overview, but not in demo mode.

Today the HOME case in the NativeWorkspace LazyColumn emits a single item. That item is a Column holding the heading, the offline note and the refresh button. Nothing there is branch-specific, so a tire branch gets no route to NativeTireDashboard from home. I will wrap HOME in a block so it can emit a second item. That item appears only when branchWorkspace is TIRES and the app is not in demo mode, because the dashboard loads live data through api and bearer. I will add a small NativeTireHomePage wrapper in its own file instead of inlining the dashboard callbacks. The wrapper maps onJobs, onAccruals and onMoney to go(...). onPlanner writes the point, date and online-only state into tirePlannerFilter, tirePlannerDate and tireOnline, then opens TIRE_PLANNER. This keeps NativeWorkspace from growing another long lambda list. The dashboard is hosted in Box(fillParentMaxHeight), which probably gives it a bounded height inside the lazy list.

The dashboard also has some cleanup. Its load logic moves into nativeTireDashboardLoadOnce and the cache read into nativeTireDashboardCachedData. The panel's error state becomes a non-null String. A Robolectric test should switch to the tire branch and wait for "Обзор владельца". It should then confirm a pending booking and check the stored status becomes "confirmed". Finally it should tap "Начислено мастерам" and reach the accruals page.